The media picker screens don't hold together. The shared media grid assumes its host is the clip picker and reaches into it for permission handling, so the video trim screen, which hosts the same grid, can't use it. Picking a folder from the folder list doesn't reload the grids, and files chosen through the system file picker from the folder list's "open folder" row come back and are dropped. Replace mode, where one clip of a project is swapped, has no way to hand the picked item back. All of these should work on both screens.

Today SelectClipActivity extends ViewModelActivity<LoadMediaViewModel, ActivitySelectClipBinding> directly. It builds its two pager pages through the fragment factory from hard-coded class-name strings, MEDIA_FRAGMENT and MATERIAL_FRAGMENT, and fills the media page's arguments by hand ("mediaMode" 0, "alpha" true). SelectMediaFragment lazily casts its activity to SelectClipActivity and reads mediaPermissionHelper from it. That member probably isn't declared here yet. Even once it is, VideoTrimActivity hosts the same fragment in mode 2, and the cast would throw there.

The root cause is that the grid is tied to one concrete host. I don't want the fragment to check for each host class. Instead I'll give it a small TimelineProvider interface whose getTimeline() returns the MediaPermissionHelper, and have both activities implement it. The name getTimeline is unclear for what it returns, but it is what the fragment calls, so I'll keep it. Each host creates its helper as a field, because the helper registers activity-result launchers and has to exist while the activity is being created.

The common picker behaviour goes into a new MediaSelectActivity base. It provides the shared LoadMediaViewModel, an onCreateContent/initEventAndData hook, and a subscriber that forwards MediaSelectionEvent to onMediaClick. It also provides openFolder, which starts ACTION_GET_CONTENT for images and videos with multiple selection under request code 23. SelectClipActivity moves onto this base. VideoTrimActivity stays on ViewModelActivity and only gains the interface. Since the base starts the picker with a bare 23, SelectClipActivity needs a matching REQUEST_PICKER = 23 so its onActivityResult can receive the result.

For that result I only act on RESULT_OK with non-null data. Multiple picks arrive as clipData and go to clipImportTask. A single pick arrives as data.data. There I ask the content resolver for the MIME type: if it starts with "video", the uri goes through ClipDelayCoroutine; otherwise it goes through SelectClipResultCoroutine. A null type therefore falls to the image path, which I should keep in mind. Both branches run in lifecycleScope.

The folder list posts an ItemNameEvent. A new subscriber stores the id in mediaSetIndex (-1 means all media), updates the title with the text or an empty string when it is null, dismisses folderPopupWindow if one is showing, and calls selectMediaSet. For replace mode I add currentMode(), which reads the "mode" extra, and replaceMedia(), which puts the entity in MediaDataRepository.tempMediaEntity, sets RESULT_OK and finishes. I also add photoCapture and videoCapture fields to hold the camera target uris until the result returns.

I'll swap the string-based fragment creation for SelectMediaFragment.newInstance(0, true) and a direct ImageMaterialFragment(), and do the same in VideoTrimActivity with newInstance(2, true). Class-name strings get no compile-time check and break silently on a rename. SelectMediaFragment itself also needs to follow its base fragment's current hooks, and its Subscribe import should point at greenrobot, so that file needs a look too. A test should confirm that VideoTrimActivity shows the grid without a cast failure, and that a picker result with several items imports all of them. It should check that a single video uri takes the video path and that a uri with an unknown type takes the image path. It should check that an ItemNameEvent sets mediaSetIndex and the title and closes the popup, and that replaceMedia returns RESULT_OK with the entity stored.